Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. TestPictures also has a slightly different await that returns a boolean and allows a longer wait. The copies can drift apart. The tests should share one waiting helper with one timeout and one way of failing.

Right now EditerMakerTest has a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms, up to 250 times, then asserts the condition. Steps has a public copy of the same loop. TestPictures.await is different: it takes a Callable, loops up to 500 times, and returns a boolean that callers such as CropTest have to wrap in assertTrue. So there are three variants with two timeouts and two failure styles. I will put the asserting BooleanSupplier form in TestPictures as waitFor, because TestPictures is already described as the place for waiting on main-looper work. It has a 250-iteration limit, which is about 5 s, and it fails through assertTrue itself, so no caller can forget the assertion.

After that, EditerMakerTest and Steps drop their own copies and statically import TestPictures.waitFor. Steps also no longer needs assertTrue or BooleanSupplier. CropTest switches to waitFor(crop::isFinishing). The other test classes that used Steps.waitFor or a local copy get the static import. Any remaining await caller probably still needs a look. One change in behaviour is that the Crop wait goes from about 10 s down to about 5 s.